Running Chocolate on a schema with simple-content elements, meaning elements that carry text plus attributes, can fail while it builds the nickname columns. The text value should become a column named after its element, with an XPath ending in /text(), and nickname generation should finish normally.

When a column source ends with XSDFilter.VALUE, NickNameGenerator sets changeoVal and strips the pseudo-step together with the slash before it, using indexOf(VALUE) - 1 as the end index. That assumes a slash is always there. If the source is only the VALUE step, probably when the simple-content element is the nickname's own row element, indexOf returns 0. The end index is then -1 and substring throws. I clamp the end index at zero with Math.max, so that source becomes empty. The column then points at the row element itself, and the later /text() step still applies when there is no attribute source. I prefer this to a separate branch for the no-slash case because it keeps one path for both cases, and the comment only needs "if any".

The column naming is being changed in SchemaGenerator at the same time, so VALUE leaves are named after their element. Those changes only settle the name; this one makes the XPath buildable. Tests should run the sample orders schema through the command line and through getNicknames. They should check that the price column reads './ns1:price/text()' and that currency reads './ns1:price/@currency' in the normal multi-table output, and that price reads './ns1:customer/ns1:order/ns1:item/ns1:price/text()' in the -ms single-table output.